The my-tab tests check shown rows with long hand-built assertTrue chains joined by &&. When one of these fails, the message says nothing about which word was missing, and each test repeats the same pattern. Checking several rows at once is clumsy, so later rows often go unchecked. I want one short, readable way to say "row i shows these words", shared by all the my-tab tests.

Every test under the my package extends MyTabCase. That class already has texts(View), which gathers the text a view shows, and rows(ListView), which builds each adapter row. The subclasses then write things like assertTrue(texts(rows.get(0)).contains("小白") && texts(rows.get(1)).contains("小黑")). Only a few of these calls pass the shown text as the failure message. None of them says which word failed, and the && chains tend to check only the first row. I'll add a protected static helper on MyTabCase that takes a list of views and one line per view. It splits each line on spaces and asserts word by word, passing the shown text as the message. That way a failure shows what was on screen. Position i matches view i, so lines shorter than the list just skip the rows that follow. A single view goes in through List.of. Because the split is on spaces, a word must not contain a space.

Negative checks, such as a row that must not contain 发表评论, stay as plain assertFalse calls. Checks on checkbox state and star counts, which are not text, stay as separate asserts. Once the tests move over, their assertTrue imports become unused and should be removed where nothing else needs them. PublishedTest still uses assertTrue for the checkbox. The class comment should stop saying gifts are set up here. I'll also use the chance to check every row where it's cheap, for example the gift rows 咖啡 and 棒棒糖 and the second pending party. Then the tests pin down ordering as well as content.